Three problems in the HTTP request code need fixing. First, the client cache is read and filled without any locking, so concurrent requests with the same settings can race and build duplicate clients or corrupt the cache. Second, gzip compression returns null for an empty string, so a request with an empty body fails or loses its body instead of sending a valid compressed empty payload. Third, if a response body read fails partway, the output file sink, reader or response body can be left open, leaking files and connections. All three should behave correctly under failure and concurrency.

Today `getClient` builds a key, calls `clientCache.get(key)`, and on a miss clones `sharedClient`, configures redirects and, for a bound network type, socket factories, and then calls `clientCache.put`. None of that holds a lock. The comment on `clientLock` says so outright: the lock guards timeout setup and default-entry seeding, but not the lookups and inserts. The cache is probably a plain map, so two threads missing on the same key can each build a client, one overwrites the other, and an unsynchronized map can also be corrupted by concurrent puts, especially if seeding runs at the same time.

I'll take `clientLock` around the whole get, build and put sequence and release it in a `finally`. I could switch to a concurrent map with an atomic compute, but the lock already exists and already serializes seeding. Reusing it keeps seeding and lookups consistent under one lock, and it probably avoids depending on map APIs the platform may lack. Holding the lock while cloning and creating the socket factories costs little because that only happens on a miss. The comment on the lock has to change to say it now covers lookups and inserts too. One thing to check is that nothing reachable from inside the locked block, such as `AceService.getInstance().getServiceRunner()`, tries to take `clientLock` again. Because it is a `ReentrantLock`, re-entry on the same thread would not deadlock anyway.

`compressGzip` returns null when the input is null or when `data.length() >= 1` fails, so an empty string yields null, the same result as an I/O failure. An empty body is legitimate and gzips to a small valid stream, so I'll reject only null and update the doc comment to match. Callers that treated a null return as "nothing to send" will now get a non-empty byte array for "". That is the intended outcome, but those callers still need a look.

On the response side, the file download path opens a sink, calls `writeAll`, and then closes the sink and the body in sequence. If `writeAll` throws, neither gets closed. The string path reads through an `InputStreamReader` in a loop and closes the reader only after a normal exit, and it never explicitly closes `httpResponse.body()`. I'll wrap the write and the read loop in try/finally, close the sink or reader first, and close the body in a nested finally so a failure in the first close still releases the body. Closing the body after the reader has probably already closed the same underlying stream should be harmless, but that is worth confirming. `setEndTime` and the callback still run only after a successful write, so failures keep propagating as before.

Tests should check four things. Concurrent `getClient` calls with the same request settings must return the same cached instance. `compressGzip("")` must return non-null bytes that decompress to an empty string, while null input still returns null. When `writeAll` or `reader.read` throws, both the sink or reader and the response body must be closed. Finally, the normal download and read paths must behave as they did before.